The download observer posts its sticky EventBus messages with bare numeric codes (10012 through 10018) for downloading, finished, error, preview, preview-error, share and share-error. Nothing in this file explains what those numbers mean. Subscribers elsewhere in the chat code have to match the same literals. If one of them drifts or gets mistyped, nothing fails to compile and events are silently lost. I want these events posted under the project's shared, named chat event codes, so senders and receivers clearly refer to the same meaning. Runtime behaviour should stay exactly the same.

Right now DownloadObserver hands raw integers to EventBusUtils.postSticky in every branch. In onSubscribe, a plain download whose state is "download" posts 10012 with the downloadInfo. On error it posts 10017 for preview, 10018 for share, and 10014 for anything else, all with the error bean. On completion it posts 10013 for a plain download, after setting its state to "over". It posts 10015 for preview, which then tries to open the local file, and 10016 for share. The routing logic itself is fine. The problem is that the meaning of each number lives only in the reader's head and in whatever subscriber happens to compare against the same literal.

ChatEventCode in the chat package probably already defines named constants for web file downloads. I'll check that the ones I use exist there and resolve to exactly these values: WEBFILEDOWNLOADING, WEBFILEDOWMLOADED, WEBFILEDOWMLOADERROR, WEBFILEDOWNLOADPREVIEW, WEBFILEDOWNLOADPREVIEWERROR, WEBFILEDOWNLOADSHARE and WEBFILEDOWNLOADSHAREERROR. Some of these names have an unclear "DOWM" spelling. I'll use them as they are declared rather than renaming them, because other code probably references them. If any constant's value differs from the literal it replaces, this stops being a pure refactor. Subscribers keyed on the old number would stop receiving the event, so that mapping is the thing to verify carefully.

I could declare private constants inside DownloadObserver, but that would just move the duplication around. The point is one shared definition between poster and subscriber. I could also introduce an enum, but EventMessage takes an int code, and changing its signature would ripple through every sender and receiver. Reusing the existing ChatEventCode class only needs a new import and leaves the message type untouched.

The branch conditions stay as they are. That includes the "preview" check, the "share" check, the empty-preview check and the "download" state check, along with the surrounding side effects: setting "over", building the file path from getDirZX, the toast when the file is missing, and the service-stop bookkeeping. Sticky posting stays as well. No other file needs to change, as long as the constants already exist. It's still worth searching subscribers for the literal numbers afterwards, since they would benefit from the same cleanup later.

A test should confirm that each path still emits the same code. That means driving onSubscribe, onError and onComplete with downloadInfo preview set to empty, "preview" and "share", and asserting the code on the sticky EventMessage. The simplest guard is a check that each ChatEventCode constant used here equals its former literal, as mapped in the branches above.